When a user taps a topic in the around-topic list, a loading dialog appears while the topic is fetched. If the request fails, that dialog never goes away and the screen stays blocked behind it. A failed request should dismiss the dialog just as a successful one does.

In the click handler, the adapter stores the topicid, calls DialogFactory.showRequestDialog(context), and fires a "get_topic" request with itself as the callback. The comment there says plainly that the dialog is hidden only in OnSuccess for this tag, and that onFailure leaves it showing. Right now onFailure only sends message 1 to the handler, so on a network error the dialog stays on screen with nothing left to close it.

The fix is to call DialogFactory.hideRequestDialog() in onFailure, right after the handler message, and update the click-handler comment to match. I hide it right there and don't route it through the handler's message 1, because that message probably also serves other requests and I don't want to change what it does. onFailure doesn't check the tag, so it will hide the dialog for any failed request from this adapter. That looks harmless, but I should check whether other tags show their own dialog. A test should force "/topic/get" to fail and confirm the dialog is dismissed.